The contact cache in ContactManager can be read while it is being rebuilt. Another thread can see an empty or half-filled userMap or memberBeanMap and fail to find users or remarks. Setting a remark can also race with a rebuild and edit a stale entry. Readers should only ever see a complete, consistent map, and remark updates should apply to the current data.

Right now saveAction assigns fresh empty HashMaps to the static userMap and memberBeanMap fields first, and only then walks mainContactListBean's user list to fill them. Any thread that reads ContactManager.memberBeanMap during that window gets a partial map. With no volatile on the fields, it is also unclear whether other threads see the new reference or its contents at all. I plan to build both maps in local variables and publish them only at the end by assigning the static fields. I will mark both fields volatile so the finished maps are safely visible once assigned. Building locally and swapping is simpler than locking every reader. Readers mostly just call get, and HashMap is fine as long as nobody mutates it after publication.

The remark path is the second problem. It fetches memberBean, then sets the remark and calls saveContactact. If a rebuild swaps the map in between, the edit lands on an orphaned bean. I will wrap that update in synchronized on ContactManager.class and look the bean up again inside the lock, with a null check. This only serializes against other remark writers, though. saveAction itself does not take the lock, so I still need to look at whether it should. The later getRemark read uses whichever bean was last fetched, which is acceptable. A test should run saveAction concurrently with lookups and assert that no lookup of a known id returns null after the initial load.